The names in the tank preview panel and the scenes that use it are misleading. Methods like getGroup, removeFinished and removeAt don't remove anything, and fields named coinsBar, levelBar, priceLabel and machineGunLabel hold previews and labels. Rename them so readers can see what each actually does, with no change in behaviour.

TankPreview keeps its PlayerTank in a field called group and hands it out through getGroup. The comment says callers get the live tank, so getTank describes it better. removeFinished resets the PlayerWeaponSet and then loops over parts. Every part with state zero or above overwrites the index, so the last such part wins. Nothing is removed: the method shows the last weapon the player owns, so showLastOwnedWeapon fits. removeAt only calls setPartIndex, so showWeapon is honest. I'm keeping it a pure rename rather than reworking the selection loop, so behaviour stays exactly the same.

The callers have to change too. UpgradeScene calls getGroup and removeAt. MainMenuScene calls removeFinished through a field oddly named coinsBar, and its EnemyPreview sits in levelBar, so I'll rename both fields. In UpgradeScene, priceLabel actually shows the player's money and machineGunLabel shows the weapon name, so I'll rename those as well. Any other users of the old names probably still need a look. No new test is needed beyond checking that everything compiles and the previews render as before.